Three places in the gallery activity read saved string lists from preferences with Gson and cast the result to a raw ArrayList: folderNames, savedList and savedSecondList. The raw cast produces unchecked-assignment warnings and hides the element type the code expects. These reads should be typed as ArrayList<String> with no raw cast. Null handling and the conditions that control loading must stay exactly as they are.

Right now folderNames, savedList and savedSecondList are assigned from Gson.fromJson with a TypeToken<ArrayList<String>> type, and each result is then cast to a raw ArrayList. The Type overload of fromJson is a generic method, so its return type is inferred from whatever it is assigned to. The cast adds nothing at runtime. All it does is drop the generic information, and because the fields hold strings it triggers unchecked-conversion warnings. I'm removing the raw cast and letting inference produce ArrayList<String> directly. I probably need to check the declared types of these three fields. If any of them is still declared as a raw or differently parameterised list, inference will still compile, but the declaration is what should really be tightened. I'm not going to build a wrapper helper around the three calls, because a cast cleanup doesn't need that much restructuring.

Behaviour does not change. An empty "MyObject" string still makes fromJson return null, and the comment already points out that folderNames is null-checked further on. The savedList and savedSecondList reads are still guarded by the "navolavava" and "navolavava1" flags, and the empty lists are only replaced when those flags are 1. If stored JSON had non-string elements, Gson would still produce strings or fail the same way as before. A test should check three cases: a missing preference still yields null folderNames, a stored JSON array of strings comes back as the same strings, and when the flags are 0 the empty lists stay in place.